The video player component's playing-state check and pause call are being reworked. The tailor tool screen and the travel detail screen still call the old entry points, so they risk not stopping playback correctly. The tailor tool pauses playback before it finishes editing and before each trim, speed, dub and compress job. The travel detail screen pauses before it opens a user profile on top. In every one of these spots, playback must still stop reliably, and the check for whether the player is playing must report the player's real state. Otherwise audio keeps running under processing or under the pushed screen.

Right now every place in VideoTailorToolActivity that needs the preview stopped follows the same guard: call videoPlayer.isPlaying(), and if it returns true, call videoPlayer.pause(). This happens in onCompleteClicked and at the start of runTailorCommand, runSpeedCommand, runDubCommand and runCompressCommand, just after each subscriber is created and before the FFmpeg command string is built. TravelsDetailFragment.openUserProfile uses the same guard before it pushes the profile fragment, because its view stays alive underneath. The player's own pair of methods is what these screens need to use. The inherited isPlaying/pause names probably collide with or are shadowed by something in the player's class hierarchy, so the app's calls may not reach the player's logic.

I am moving every caller to the player's isPlaying2 and pause2, keeping the guard-then-pause shape. I am not adding a wrapper in each activity. The check and the pause have to stay a matched pair: if the check came from one implementation and the pause from another, the guard could skip a real pause or pause a player that reports it is idle. Because of that, I change both calls together at every site rather than only the pause.

Other callers across the project probably use the same idiom, for example in onPause or lifecycle handlers. They still need a look so none are left on the old names. The order in each run*Command stays the same: the pause happens before the command is assembled, and the subscriber field is assigned before that. A test should start playback, trigger each processing step and the profile navigation, and assert that the player reports not playing afterward. It should also check that calling these paths while the player is already paused is a harmless no-op.